The settings screen loads its menu sprite sheet a second time instead of using the sheet passed to it, and it still uses old SpriteNode field names that no longer exist. It should draw from the sheet it is given and compile against the current SpriteNode.

The SettingsScreen constructor calls setSprite(sp) for the entity itself. Then it builds a SpriteNode for the menu from Game.loadSheet on the menu sheet path. So the menu model holds a separate copy of the image, not the one the caller handed in. The class also reads and writes menuModel.currentFrame. SpriteNode now keeps its frame index in a field called frame (and x and y for position), so those references must be renamed. I'll give menuModel the same sp sheet and switch every currentFrame use to frame, in the constructor, reset, the tick check and paint.

One point needs care. setFrameCount(5) is called on menuModel.sheet, which is now the same object as the entity's sprite, so it changes the frame count for both. That is probably what I want, because paintFrame draws from the entity's sprite using menuModel.frame. nextFrame wraps to 0 after the last frame, so the visibility check on frame 0 still hides the screen after one cycle. A test should check that after reset, stepping through the five frames ends with the screen hidden again.